Every completed-submission or orphaned-notification poll leaves its JMS queue connection and JNDI context open, so connections build up on the broker with each poll. The JMS utility should release both once a message is sent, and also when sending fails, so repeated polling does not leak broker connections.

In placeCompletedSubmissionMessage and placeOrphanedNotificationMessage, the code looks up the factory and queue through an InitialContext. It opens a connection, sends, and on any exception logs and rethrows. Nothing ever closes the connection or the context, so each call leaves a live broker connection behind. A finally block in each method fixes this for both the success and the failure path. It null-checks because the lookup may fail before connection or context is assigned. It closes the connection first, because that also closes its session and sender, and closes the context after. I prefer this to closing inside the try, which would miss the exception path. The related EJB lookup in another class should probably close its InitialContext as well.

A test should record the broker's connection count before a completed poll and before an orphaned poll. It should then assert the count is the same after each one.